The camera server classes, IQinVision among them, throw TalraTorException with bare numeric codes: -20001 when creating the VideoSourceClient fails, and -20009 for the unimplemented JPEG snapshot. These magic numbers are hard to read and easy to get wrong. The servers should use the shared named error codes instead.

In IQinVisionCameraSrv the failure path for creating the VideoSourceClient does three things. It shuts down vscCurrent, logs the error, and throws TalraTorException(-20001, ...). getJpegSnapshot always throws TalraTorException(-20009, "NOT YET IMPLEMENTED :-("). The same two literals are copied into every LiveCameraSrv subclass: Vivotek, Lumenera, Panasonic, ARH, Sanyo, Siemens, JVC, JPEGEmulator, Mobotix, SimpleGenericOnvif and Basler. Nothing in the code says what the numbers mean.

I'm replacing them with named constants, ERR_SSL_UNKNOWN and ERR_SSL_NOT_IMPLEMENTED_YET. The names are resolved unqualified in each subclass, so they probably live in a shared place such as LiveCameraSrv or an interface it implements. I still need to confirm they exist and hold exactly -20001 and -20009, because callers may match on those values. A few comments say "-20009" or "-20001" outright, and they need a look so they stay consistent. Messages stay the same. A test should check that getJpegSnapshot still throws with code -20009 and that the creation failure still reports -20001.